The menu view marks the last promoted app as interacted with by using hardcoded preference key strings. These keys can drift from the ones the promotion logic uses to read the same preferences. When that happens, interactions go unrecorded. The menu should share one definition of these keys with the promotion code.

In MenuItemView, when the item at position 0 has a non-empty app.id, the view reads the "LAST_PROMOTION_PREF_KEY" string from preferences. If that value equals app.id, it stores true under "LAST_PROMOTION_INTERACT_PREF_KEY". Both keys are literal strings typed right here. Elsewhere, PromotionManager probably writes the last promotion and reads the interaction flag. If its keys differ from these literals even slightly, the write here lands under a key nobody reads, and nothing warns us.

I'll use PromotionManager.LAST_PROMOTION_PREF_KEY and PromotionManager.LAST_PROMOTION_INTERACT_PREF_KEY and add the import. I still need to check that those constants exist and are public. I also need to check whether their values match the old literals, because if they don't, flags already saved under the old keys are orphaned. The position and empty-id guards and the apply() call stay as they are. A useful test: when app.id matches the stored last promotion, PromotionManager should see the interaction flag as set.